In BaseActivity, the private main-looper Handler that dismisses result dialogs after a delay is named `dialogHandle`, which reads like a typo and is inconsistent with the usual "Handler" naming. It should be renamed to `dialogHandler` for readability, with no change in behavior.

BaseActivity holds a private `Handler` built on `Looper.getMainLooper()` and stores it in a field called `dialogHandle`. Two methods show a QMUITipDialog with a tip word and then call `postDelayed` on this handler to dismiss the dialog. The comment in the first method says the dismissal runs after 2000 ms. The name is misleading: "handle" suggests a reference or descriptor rather than an `android.os.Handler`. So I'll rename the field to `dialogHandler` and update both `postDelayed` call sites.

The field is private, so subclasses can't use it, and the compiler will catch any reference I miss inside this class. The runnables, delays and looper stay as they are, so dismissal timing doesn't change. This is a pure rename, so no new test is needed. A compile and a quick check that the success and failure tip dialogs still dismiss themselves is enough.